The save-group screen shows its validation errors and its confirmation prompt as hard-coded English text. These are "Enter the group name", the invite-link hint, and "Save this group?". Translated builds therefore show English in the middle of localized UI. These messages should come from the app's localizable resources.

Right now SaveGroupClick hands literal English strings to gropname.setError, textInputLayout3.setError and builder.setMessage. The rest of the dialog already uses resources: android.R.string.yes and no. Only these three messages can't be translated. The cause is plain string literals, so the fix is to move them into string resources. I'll use names like enter_group_name, enter_invite_link and save_this_group, which I have to add to the default strings file and probably to any translated ones too. For setError I resolve the text through activity.getString, since the view wants a CharSequence. AlertDialog.Builder.setMessage takes a resource id directly, so I'll pass the id there.

The checks stay exactly as they are: trimmed empty name, and a link that must start with "https://" and match Patterns.WEB_URL. The default English text should stay the same, so any tests that compare error strings keep passing. Those tests should ideally read the expected value from the same resource rather than a literal.